The generated Room implementation of AppDatabase does not line up with the Room runtime the app builds against. Its overrides use short, unclear names and the wrong parameter and return types, and it never provides table clearing, so the class does not satisfy RoomDatabase's contract. Invalidation tracking also has no clean way to start once a connection opens. I want the database class to implement Room's real abstract API, with the same four tables and DAOs and no auto-migrations, so the app compiles, the database opens and validates, observers get change notifications, and clearing all tables works.

Right now AppDatabase_Impl overrides methods called o(), e(), f(), d() and m(). It is unclear what these names are meant to match, but they are not the names RoomDatabase declares. The types are off as well. o() returns LinkedHashMap<KClass<*>, List<Any>>, while Room expects the type-converter map as Map<KClass<*>, List<KClass<*>>>. d() takes a LinkedHashMap where Room's signature uses Map. m() returns Set<Class<out Any>> built from Java Class objects, but the spec-class getter wants Set<KClass<out AutoMigrationSpec>>. None of these compile as overrides. RoomDatabase also declares clearAllTables() as abstract, and this class does not implement it.

So I'll rename each method to the one Room declares and fix its types. o() becomes getRequiredTypeConverterClasses. e() becomes createInvalidationTracker, and f() becomes createOpenDelegate. d() becomes createAutoMigrations, and m() becomes getRequiredAutoMigrationSpecClasses. The bodies stay as they are. The map still lists the DAOs with empty lists. The tracker still covers easy_plan_db, notification_db, SearchQueryEntity and one_time_consumed_pack, with no shadow tables or views. The migration list and the spec set stay empty, which matches autoMigrations = [].

For clearAllTables I'll call performClear with the same four table names, and pass false as the first argument. I'd rather name the tables than infer them some other way, because the list has to agree with the tracker and with dropAllTables in AppDatabaseOpenDelegate. If a table is added later, all three places need it. The open delegate also needs to start invalidation tracking on the connection it has just opened. internalInitInvalidationTracker is probably not reachable from outside the database class. So I'll add a small internal initInvalidationTracker(connection) that forwards to it, which is narrower than widening anything in Room. That means adding the SQLiteConnection import.

The delegate has to move to Room's real names too. g() becomes onValidateSchema, f() becomes onPreMigrate, e() becomes onPostMigrate, a() becomes createAllTables and b() becomes dropAllTables. DBUtil.a gives way to dropFtsSyncTriggers. The comments that link the identity hash and the DDL to a() and g() need to follow the new names. The rest of the delegate's overrides, especially the onOpen-style one that should call the new initInvalidationTracker, still need a look. Other repositories and API interfaces are changing alongside this, some to fix missing return types, but they don't touch this class.

The first check is that the project compiles against Room. After that, an instrumented test should open the database, insert a row into each of the four tables, call clearAllTables, and confirm every table is empty. A second test should register an InvalidationTracker observer on one table, write to it, and assert that the observer fires. That confirms tracking starts once the connection opens. A simple unit check can also pin getRequiredTypeConverterClasses to the DAO keys with empty lists, and createAutoMigrations to an empty result.